Our Retrofit API calls cannot be used from Kotlin coroutines. Services have to go through the app's own call wrapper and callbacks. We want service methods that can be awaited inside coroutines, so that networking code reads sequentially and is simpler to compose, cancel and maintain.

The Retrofit builder in RetrofitProvider registers two call adapter factories: ApiCallAdapterFactory.create() first, then CallAdapterFactory. Retrofit asks the adapters in the order they were registered, and the first one that accepts a return type wins. Service interfaces therefore only get whatever return types those custom adapters produce, and nothing returns a Deferred that a coroutine can await. I'll swap ApiCallAdapterFactory for Jake Wharton's CoroutineCallAdapterFactory and keep it in the first slot. It only claims Deferred return types, so any remaining Call-style methods still fall through to CallAdapterFactory.

The build file needs the retrofit2-kotlin-coroutines-adapter dependency plus kotlinx-coroutines. Service interfaces that used ApiCallAdapterFactory's return type must move to Deferred, along with their call sites. Anything that may still reference ApiCallAdapterFactory needs a check. A test should confirm that a Deferred-returning method produces a body on success and throws HttpException on non-2xx responses. It should also confirm that existing Call-returning methods still resolve through CallAdapterFactory.